Several names in BibleAudioDownloader don't match what they hold. The static field that holds the download folder is called audioFile, but it is a directory whose entries getPercentComplete counts. The parameter of onPostExecute is called aVoid, yet it is a String result, and dismissDialog calls its parameter userId. These misleading names make the single-download, shared-state code harder to follow and easy to misuse. I want each name to say what the value really is, with no change in behaviour, in line with similar cleanups elsewhere in the project.

Today the class keeps one download at a time in static fields. The worker assigns mFile, the chapter folder, to the static audioFile so that getPercentComplete can check whether it exists, count its entries with listFiles, scale the count against 260, and clamp the result to 100. The name audioFile makes a reader think it is one audio file, which would leave the count in getPercentComplete meaningless. So I am renaming it audioDirectory. The comment above the class that lists the fields replaced by a second downloadBibleAudio call has to follow, or it would name a field that no longer exists.

On the task side, onPostExecute gets a String that the comments say is always null, because downloadChapters only returns null. Calling it aVoid suggests a Void type. dismissDialog passes the same value to super.onPostExecute under the name userId, which has nothing to do with a user. Calling both result matches what they are and how they are used. I am only renaming. Changing the return type to Void would be cleaner in theory, but it would change the task's generic signature and maybe its callers, which goes beyond a cleanup.

The fields are static with package access, so other classes in the same package could read audioFile directly. I need to search the project for any such use before renaming. Nothing in the logic changes: the null and exists checks, the division by 260, the clamp and the dismiss handling in try/catch all stay as they are. Any test should only confirm that getPercentComplete still returns 0 before the first run and still reflects the entry count of the directory while the download runs.